The status bar helper sets system UI visibility with the raw numbers 1280 and 0. Nobody can tell from these numbers which flags are meant, so changes to status bar behaviour are risky. The same calls should say what they mean, and their behaviour must not change.

On API M and above, StatusBarTextColorHelper writes to activity.window.decorView.systemUiVisibility. When isFontColorDark and darkNavigationBar are both true, it writes 1280. When the text should not be dark, it writes 0, under a comment about clearing the black font. 1280 is 0x500: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 0 is SYSTEM_UI_FLAG_VISIBLE. I'll write the constants combined with `or` so the intent is plain and the bits stay exactly the same. Wrapping this in a helper would hide it again, so I won't. The same cleanup is happening elsewhere: setSystemUiVisibility(4098) becomes IMMERSIVE_STICKY | HIDE_NAVIGATION, and setVisibility(8/0) becomes GONE/VISIBLE.

The file needs android.view.View imported if it isn't already. The below-M branch and the other branch with its dark-icon comment stay as they are. A test should check that the resulting systemUiVisibility is still 1280 in the dark-text, dark-navigation-bar branch and 0 in the light-text branch. It should also check that the method still returns true on M and above.